Several unrelated types across the codebase share the name ThemeState. Other interfaces and methods also have names that say nothing about what they do. In this class, the interface it implements is called KeyedUpdate, and its method wrapReadOnlyBytes actually transcodes a resource. The byte-buffer helper it relies on is also named ThemeState. These names mislead anyone reading or extending the code. Each of these should carry a name that describes its real role, and behaviour should stay exactly the same.

Today ViewUtilsBase implements KeyedUpdate alongside ConnectRunnable, ErrorListener, Poster and HelperFactory. The override of that interface is wrapReadOnlyBytes, which takes an AdCloseCallback and an AppSettings and returns an AdCloseCallback. It pulls a ByteBuffer out of the callback's Endpoints gateway as a read-only buffer. It then consults ThemeState.bufferRef. When the buffer is not read-only and has a backing array, it builds a ThemeState.ArraySlice over the array, offset and limit; otherwise the slice is null. Nothing about themes or keyed updates is involved. The signature describes transforming one resource into another, and the helper class is just a byte-buffer utility.

I'll rename the interface to ResourceTranscoder, its method to transcode, and the helper in app.io to ByteBufferUtil, which keeps its bufferRef field and nested ArraySlice. An adapter or comments could leave the old names in place, but the misleading names would survive. The same clean-up is happening elsewhere: e.ThemeState becomes DataSource in DataFetcher, a8.ThemeState becomes Consumer in FirebaseDispatcher, and p0.ThemeState becomes SynchronizationException. So a straight rename fits.

The method body's logic stays identical; only the type references change. Every implementer and caller of KeyedUpdate and wrapReadOnlyBytes must move to the new names, or the @Override breaks. Other users of app.io.ThemeState probably need updating too, which still needs a look. A test should check that transcode with a writable array-backed buffer still yields a null slice, since asReadOnlyBuffer makes the buffer read-only before the check. It should also check that a read-only buffer yields a null slice.